The app launcher, run under Robolectric, cannot settle the main activity. The ants' animations keep asking for new frames, so idling the main looper never ends. Also, when the launcher activity's class is missing, the launcher prints a note and returns quietly. It should fail loudly instead.

Right now AppLauncher looks up the launcher activity with Class.forName inside runCatching. If that fails, it prints that the activity is not in the build yet and returns. A missing class then looks like a clean run, and I would rather see the real exception. After that it builds the activity, calls setup(), and idles the main looper for app.idleMs, which defaults to 1000 ms. The trouble is that Choreographer, when not paused, posts frames as fast as the looper drains them. The ants animate without end, so the looper never reaches idle. Pausing ShadowChoreographer before building the activity ties frames to the simulated clock, as on a device, and idleFor then ends once the set time has passed.

I keep idleFor itself unchanged. The other entry points, startMain and MainScreen.start, need the same pause before buildActivity, and MainScreen.idle now steps the clock in 100 ms chunks. A test should check that launching finishes within the idle window, and that a bad class name now throws instead of returning.